The top app bar entry points in TopBarDefaults take their actions slot as a project-local three-argument function type. Callers across the codebase (scaffold content, preview overlays, crop and compression content) are moving to Kotlin's standard function interfaces. With the local type in place, those lambdas cannot be passed straight in. The actions slot should accept the standard Kotlin three-argument function type so the pieces fit together again.

Both topAppBar and topAppBarWithActions declare their actions parameter as TriArgFunction. In topAppBarWithActions that parameter is named navigationColor, and when bit 8 of defaults is set it goes into a local actionsSlot of the same type. Other classes are switching to kotlin.jvm.functions.Function3 with invoke(...) and Unit.INSTANCE as the return value. These include ContentLambda's $content, PreviewOverlayContent, ExpandedCropContent, CompressionResultContent and PreferencesMigrator. Once they switch, anything they pass in for the actions slot no longer matches TriArgFunction. The narrowest fix is to retype the parameter in both signatures and the local actionsSlot to Function3, and to import it. I could add an adapter that wraps a Function3 in a TriArgFunction, but that keeps two parallel lambda types around for no benefit.

The changed bitmask handling stays the same, and so do the restart-group keys and the ColorRoles.defaultRole lookup. Only the static types change. Every caller of these two methods has to pass a Function3, and any code that still implements the slot through the old method name, such as render in PreviewOverlayContent, must use invoke. I still need to look at the remaining TriArgFunction users and remove the type once none are left. A compile-level check that a Function3 lambda passed as actions is invoked and returns Unit would pin this down.